In TasksActivity.setUpTaskList, the swipe menu item widths are written as `(int) 90` and `(int) 120`. These casts on integer literals do nothing and only add noise. Lint flags them as redundant. The widths should be plain integers, and the menus should look and behave exactly as they do now.

In setUpTaskList I build a left-side Menu with two MenuItem entries through MenuItem.Builder. The first item's width is passed as `(int) 90` and the second's as `(int) 120`. Both values are already int literals, so the cast changes nothing at compile time or at runtime. It looks like leftover from an expression that once produced a float or double, such as a dimension lookup. Removing the cast leaves the exact same values going to setWidth, so the layout stays the same.

I'm not converting these to dp or a dimension resource here. That would change the rendered size on different densities, and it is a separate decision. No other files get similar cleanup, and the behaviour of the item in this method is unchanged. A test adds little beyond confirming that the widths on the built MenuItem objects are still 90 and 120.